The history manager API takes its undo/redo scope as a generic `KeyedItem` with `getKey` and `matchesKey`. That name says nothing about its purpose, and it reads as if contexts were compared by key rather than by matching. The API should talk about undo contexts directly, with a label and a matches relation. Callers would then see what `undo`, `redo`, `canUndo` and `disposeHistory` expect.

Every scope parameter on `HistoryManager` is currently a `KeyedItem`. In practice the only implementation I know of is `UndoContextAdapter`, which wraps an Eclipse `IUndoContext`. Its `getKey` returns the wrapped label, and `matchesKey` delegates to `ObjectUndoContext.matches`. `OperationAdapters.toEclipseContext` casts any non-null context it receives back to the adapter. So the abstraction is really an undo context wearing a generic name. I'll introduce a dedicated undo-context interface with `getLabel` and `matches`, and retype the manager methods against it. The other option is to keep `KeyedItem` and just document it, but that leaves `getKey` implying key equality when `overlaps` in `AbstractOperation` actually uses matching in either direction.

The interface change spreads outward. `UndoManager` and all of its overrides need the new type. So do `AbstractHistoryHandler.undoScope` with `createUndoContext`, and `UndoAction`'s override. `AbstractOperation`'s `add`, `remove`, `getMembers` and `overlaps` change too, along with `toEclipseContext` and the adapter's `addMatch` and `removeMatch`. Behaviour should stay the same. A null ctx still gives false from `canUndo`/`canRedo` and null from `getUndoOperation`/`getRedoOperation`. `toEclipseContext(null)` still maps to `UNDO_CONTEXT`. Any remaining `KeyedItem` users still need a look. Tests should pin down that `overlaps` holds for a match in either direction, and that `toString` returns the label.